In the news-03 template, the coloured type tag stays visible after the adapter has once bound a group whose isGap is "1". Groups bound after that show the tag even when their isGap says it should be hidden. Each group should show or hide the tag according to its own isGap.

isTypeVisible is an instance field of TemplateNews03Adapter. setDataToUI only ever assigns it true, and only when groupItem.isGap equals "1". The field's own comment says so: it is set only there, and only to true. Once any group with isGap "1" is bound, the flag stays true for the life of the adapter. Every later group therefore shows the type tag on both rows, whatever its own isGap is. Recycled holders make this especially visible.

The smallest fix is to reset the flag to false at the start of each non-null bind, before the isGap check, so the value depends only on the current groupItem. I could turn it into a local variable instead, but other code in the class probably reads the field, and that still needs a look, so I keep it as a field. I also update the comment to say it is set fresh on every bind. When groupItem is null, the flag keeps its old value. A test should bind a group with isGap "1" and then one without, and check that the tag is hidden for the second.